The panorama image preview has a set of small but real faults. If the app is recreated after its process was killed, the preview opens with no wallpaper list and should close cleanly. The favorite analytics events are swapped, so adding is reported as removing and the other way round. The review prompt can still appear after it has been disabled. Showing a wallpaper's existing rating stores and sends that rating as if the user had rated it. The "wallpaper set" confirmation appears even when setting the wallpaper fails.

Right now, when getIntent() is non-null, onCreate in the panorama preview reads the list from WallpapersDataHolder. The list comes from the holder, not the intent, so after the process has been killed the holder is empty and the list is null. Anything that depends on it then breaks. I'll guard the intent branch so it also needs WallpapersDataHolder.getWallpapers() to be non-null, the same way the non-panorama ImagePreviewActivity will guard it. The rest of onCreate, and the back and destroy paths, still need a look to be sure they cope with a null list. A test should recreate both preview activities with the holder set to null and take them through setup, pause, stop and destroy without a crash.

The favorite click handler reports "Add to Favorite" in the branch that calls removeFavorite, and "Remove from Favorite" in the branch that calls addFavorite. Swapping the two trackEvent calls puts each label on its real action. The other preview activity has the same mix-up, including the paid variants, so I'm fixing both together.

The prompt logic in showWallpaper is wrong. When isPromptEnabled() is false, clickCounter is reset to 1, but the next check is a separate if. A prompt that has never been shown can therefore still open even though prompts are disabled. Making it an else-if means PromptDialog only shows when prompts are enabled and not yet shown. Near the related-wallpapers callback there is also a bare LocalStorage.getInstance(...) call whose result is thrown away, so it does nothing. In its place I'll set a skipRelatedLoad flag and clear it on every showWallpaper, so the skip applies only to the wallpaper currently shown. Where that flag is read still needs checking.

The rating listener is the main issue. The comment says fromUser is ignored, so when setRating shows a score from the server, the listener fires, stores that score through setScore and sends it back as a new rating. Only changes the user makes should count, so the listener will require fromUser. That breaks applyDefaultRating, though, because it relied on setRating firing the listener so that an unrated wallpaper is stored and sent as 5. I don't want to drop that behaviour. The alternative of detaching and reattaching the listener around setRating is what the other activity is moving away from. So applyDefaultRating will set the bar and then call the listener directly with fromUser true. One edge case: getOnRatingBarChangeListener() returns null if showWallpaper hasn't installed one yet. I'm assuming applyDefaultRating only runs after a wallpaper is shown. The zero-rating check stays as it is.

The set-wallpaper path posts the snackbar and toast before setWallpaperOffsets and setBitmap run, so a failing setBitmap still reports success. I'll move both calls in front of the runOnUiThread post. An IOException then skips the confirmation, and suggestDesiredDimensions still runs only after a successful set.

For tests: a touch on the rating bar, rather than a call to setRating, should raise the stored rate. Using an unrated wallpaper should leave it rated 5. A shown server rating should not trigger a write. The favorite and prompt fixes are mostly covered by reading the code, but a check that a disabled prompt never shows would be cheap to add.